The color circle view loads its wheel, ring and switch images through bare numeric resource IDs such as 2131231281. These numbers mean nothing to a reader. They also break as soon as resource IDs are regenerated, and the view then draws the wrong image or fails to decode one. The view should refer to its drawables by name so it keeps working across builds and can be maintained.

At present ColorCircleView passes hard-coded integers to its bitmap helpers. loadThumbnails decodes 2131231281 and 2131231280 into colorThumbBitmap and thumbBitmap. The switch setup loads 2131231279 and 2131231278 into openBitmap and closeBitmap, sized to switchRect. These integers are only valid for one particular generated R class. Any resource added or removed can shift them. When that happens decodeSampledBitmap may return a different image or null, and the bitmap.copy call that follows would then fail. I'm replacing each integer with a named reference. R.drawable.color_circle_wheel and color_circle_ring go in loadThumbnails, and ic_color_switch_on and ic_color_switch_off go in the switch setup. I'm leaving the decode, copy and extractThumbnail logic unchanged.

The names have to match real drawables, so I still need to confirm those resource files exist. I also need to check that the file imports the app's R class, as DisplayImage does with com.dalbetix.b.R, where 2131231411 becomes R.drawable.image_placeholder in the same way. A test should inflate the view at a real size and check that all four bitmaps are non-null with the expected dimensions. It should also check that the open and close images differ.